When a ScrollHelper is created before any cursor exists, fast-scroll section lookups that are later given a real cursor index the wrong column. The sections need to come from the sort column of that cursor, so the scrollbar letters jump to the right rows.

Right now the constructor resolves _sortIndex through cursor.getColumnIndex(sort), but only when the cursor it receives is non-null. If the helper starts with a null cursor, _sortIndex stays at its default of 0. Later, when a cursor arrives and the AlphabetIndexer is built lazily in the position lookup, it indexes column 0, which is probably _id or some other column that isn't the sort column. Letter positions then come out wrong.

I'll keep the sort column name in a new field, _sort, and resolve the index against the cursor that is in hand at the moment the indexer is built. Recomputing _sortIndex inside the constructor can't help, because no cursor exists there yet. Looking the column up by name in the cursor that gets passed in also covers cursors whose column order differs. Any other users of _sortIndex still need a look. The test builds a helper with a null cursor and the group name column, then checks that section 12 maps to position 2 on the adapter's cursor, the same value the normally built indexer gives.